MainActivity has several robustness problems. A non-JSON error body crashes the error observer. A missing stored device token crashes the user status check, and so does a missing stored user when the users_live listener fires. A failed location task throws when its result is read. One hard shake fires the shake action several times in a row. The Firebase user listener and the progress dialog are left behind when the activity is destroyed. The screen should survive all of these quietly, and a single shake should act only once.

Today the errorData observer passes the response body straight into JSONObject. When the server sends HTML or an empty body, that constructor throws and the observer crashes the activity. userStatusCheck reads deviceToken and later calls token!!, so a user with no stored token crashes here; the KDoc even says so. onDataChange calls getUserData() and then u!!, so it crashes when the user's stored data has been cleared but the listener is still attached. onComplete reads task.result without checking success, and that throws when the location task failed.

For each of these I choose the quietest exit rather than a wider try/catch. The JSON parse is wrapped and returns from the observe lambda. A malformed body has nothing to act on, and the code after it only looks for "active" and similar keys. In userStatusCheck and onDataChange I use an elvis return, so nothing is sent and nothing is updated. I update the KDoc on userStatusCheck to say that nothing is sent when no device token is stored. In onComplete I treat an unsuccessful task as a null location, and the existing null branch already handles that.

The shake logic uses a low-pass acceleration value that decays by 0.9 per event. As the existing comment explains, several readings in a row stay above 8 after one jolt, so the action repeats. Raising the threshold or adding a timestamp debounce would be guesses. Instead I track whether the current run above the threshold has already been handled. A new shakeHandled flag resets when acceleration drops to 8 or below, and only the first reading of a run acts. The boundary is exact: the flag resets at 8 or below, and the action fires only above 8. I also update the comment to match.

In onDestroy, userListener stays attached to userReference after the activity dies, so it can keep firing against a dead context. I remove it, guarding with isInitialized because userReference is a lateinit that may never have been set. I also dismiss the progress dialog to avoid a leaked window. I still need to check that dismissProgressBar tolerates a null or already dismissed dialog, which it probably does given the nullable progressDialog.

Tests should pin down several things. An error body that is not JSON must not crash, and a JSON body with "active": false must still take the existing path. userStatusCheck must send no request when the device token is null. onComplete with a failed task must leave latitude and longitude unchanged. A sequence of sensor events above 8 must trigger the action once, and it must trigger again only after a reading at or below 8. onDataChange must return quietly when no user is stored. Destroying the activity must detach the listener.